The film-list screens each hard-code the same request values: the page size of 16, the request type strings "0", "1" and "2", success status 1, and adapter jump codes. They can silently drift apart, as one comment already warns that a literal 16 must match PAGE_SIZE. I want these values to live in one shared place, so that changing the page size or the protocol codes changes every screen at once.

In HomeFragment the filmlist request puts "uid", the literal type "0" and pagesize 16. The success check compares filmListInfo.status against 1. Other screens repeat the same literals. SquareView has PAGE_SIZE = 16, types "0", "1" and "2", a 1000 ms postDelayed, and setJump(1). UserDetailActivity compares focusDataList.size() >= 16 next to its own PAGE_SIZE. MyFilmActivity also has PAGE_SIZE = 16 and type "0". Nothing ties these numbers together, so one edit in one file breaks paging in another.

I'll point HomeFragment at GlobalValue.Film.FIRST for the type, GlobalValue.C_NUMBER for pagesize and HttpUtils.STATUS_OK for the status check. The other screens get the same treatment, plus PublicFilmAdapter jump constants and XListView load tags. I'm not adding a private constant per class, because that just moves the duplication around. In UserDetailActivity the load-more threshold should use PAGE_SIZE directly, and the comment about keeping 16 in sync can go. Nothing about the requests should change. FIRST still has to send the same value as the old "0", C_NUMBER still has to be 16, and STATUS_OK still has to be 1. A test should assert exactly those request parameters and that a status-1 response still takes the success path. Any screens I haven't updated yet still need a look for the same literals.